In the booking detail's payment summary, the wallet row shows the wallet logo as its own image next to a plain "Wallet" label, and only the amount comes from the booking's CardSummary. It should read like a single label instead: the wallet logo sits inline at the start of the text, in place of the "$" in the label's string, followed by "Wallet" and then the amount. There should be no separate image in the row. The logo should appear exactly once, so the row reads as one line of text with the wallet's share of the payment.

Right now the wallet row's binding maps two views: the root LinearLayout and one TextView, `mboundView1`, which gets `priceLabel` whenever dirty flags 0x3 are set. The logo and the "Wallet" label are static in the layout and are not bound at all. That is why the logo can only be a separate image and not part of the label's text. To put the logo in place of the "$", the label TextView has to become a bound view. The project's `TextViewBinding.bindImage` adapter can then swap the marker for the drawable. It is probably the same adapter used for other label-with-icon texts, but I still need to check how it finds the "$".

In the layout, I'll drop the standalone logo view and bind the label with the `wallet_qualavex_logo` drawable and the `cart_summary_payment_wallet` string. That string must contain the "$" marker, so I need to check it. With that, the binding maps three views: the label becomes index 1 and the price TextView moves to index 2. So the `priceLabel` setter has to target `mboundView2` now. The label binding uses only constants, so it only needs to run under flag 0x2. That looks like the invalidate-all flag, so it runs once at first bind and not every time the summary changes. I'll load the drawable through `AppCompatResources.getDrawable` so a vector logo works on older APIs. I could keep the ImageView and just restyle it, but then the row would still not read as one label. The wanted result is that the "$" is the logo.

The booking-detail test should sign in, give the user a 20.0 wallet credit, and create a booking paid by wallet and cash. It should then find the "$ Wallet" TextView and check that its text is Spanned with exactly one ImageSpan, starting at 0. The row's visible text should be exactly "$ Wallet" and "AED 20", and the row must contain no ImageView.